One-time jobs are checked only for firing at their due moment. Nothing confirms that a job due on a later day stays idle when its time of day comes round today. It may be wrongly matched by clock time alone under calendar-style scheduling. The integration test should pin this down, so that a job set for tomorrow does not run early.

The one-time job test in TaskEngineIT adds several CountingJob jobs with times taken from dueTimes. It checks that the scheduler reports repetition "calender" and status "true", that runs are zero before the due time, that each job runs once, and that LAST_RUN is within 1500 ms of its due time. Every job it adds is due in the near future, so a schedule that matches only hour and minute would still pass. With "calender" repetition I suspect the date part of the execution time may be ignored somewhere. Whether the engine actually does this still needs a look.

I'll add a third one-time job, id 108, in the same POOL with CountingJob as its class. Its due time is dueTimes[0] plus exactly 24 hours, so its time of day is the same as the first job's and only the date differs. I'll look up its task with taskId(108L). Once the first two jobs have each run once, I'll assert that it has zero runs. This reuses the test's existing wait instead of adding a new timed test. I'll delete it with the other jobs so the pool is clean for later tests.